The UI-kit catalog has no place to browse the row components: the default, content and section row types. A designer or developer who wants to see them has to find them somewhere else. I want a rows category in the catalog, with entries for default rows, content rows and section rows, so they can be browsed like toolbars, tags or banners.

ComponentType is the enum behind the catalog. Each entry pairs a title string resource with a Category and, for most entries, a class name that is loaded when the item is opened. BANNER is the exception and has no class name. The nested Category enum has no rows group, so there is nowhere to file row components. I am adding a ROWS category, placed between MISCELLANEOUS and PROGRESS_INDICATORS. I am also adding three entries, DEFAULT_ROWS, CONTENT_ROWS and SECTION_ROWS, that point at fendarix.content.DefaultRowTypes, ContentRowTypes and SectionRowTypes. Those names sit under a different package prefix from the app.fendarix.items components, and I need to confirm that the classes exist at exactly those paths. I am keeping the string-based lookup rather than referencing the classes directly, because every other entry with a class name uses it.

The row screens are probably built with the same view helpers the UI-kit views use. For that I am adding top-level forms of getDimensionPixelSize2, getDrawableOrNull, getThemeAttributeValue and getThemeDrawable that take the context as the first argument. Each gets a distinct @JvmName so it does not clash with the extension versions on the JVM. I also need string resources for uikit_component_default_rows, content_rows, section_rows and uikit_category_rows. Enum order probably decides the display order, so that ordering needs a look. A test should check that every class name resolves and that each row entry appears under ROWS.